The preference keys for the ad-watch counter, the next-life timestamp, the share flag and the rate-app flag are written as raw string literals in several places: the play screen, both "no more" dialogs and the main screen. Each reader and writer has to spell the key the same way by hand. A single typo would silently split one setting into two, so a counter could stop resetting or a button could reappear. I want every screen to use one shared definition per key, with no change in behaviour.

Right now this activity reads and increments "watch_ad_count" in two places. One is after a rewarded ad grants a suggestion and the other is after an ad grants a heart. It also reads "time_to_next_life" to decide whether a life has regenerated. The life dialog resets the same count to zero and reads "time_to_next_life" too. Both dialogs check the count with an exact comparison to 5. All of these places are coupled only through identical literal strings, so nothing fails at compile time if one of them drifts. The rate-app and share flags have the same weakness in the main screen and the dialogs.

I am putting the keys in the existing Constants class as PREF_WATCH_AD_COUNT, PREF_TIME_TO_NEXT_LIFE, PREF_SHARE_WITH_FRIEND and PREF_NEVER_SHOW_RATE_APP. I could instead add typed accessors to SharedPreferenceUtil, but that is a bigger change, and the call sites here already use the generic getInt/putInt/getLong API. Constants keep the edit mechanical. The constant values must be exactly the current strings, or existing installs lose their stored counters and flags. The log lines that print "watch_ad_count" are only text, so they can stay. While in the life dialog I am also replacing setStyle(0, ...) with STYLE_NORMAL, which should be the same value.

For testing, I want to check that each constant equals its old literal. A play-through should still increment the count in the activity, reset it in the life dialog when the timer expires, and hide the watch-ad button when the count reaches 5. Any remaining raw uses of these keys elsewhere in the project still need a search.